The visitor-record screen's view model no longer lines up with the visitor entity and the user-info repository it uses, so the module probably fails to compile. It needs to build again, and the visitor list needs to keep working: a date header per group, then that day's visitor records, with only the allowed ones visible to non-VIP users.

Right now VisitorViewModel declares the result of queryUserVisitRecord as a page of MutableMap<String, MutableList<VisitorBean>>. The repository probably returns read-only Map/List now, so that declaration no longer type-checks. The conversion step also builds VisitorEntity with the named arguments isDate, recordEntity and visitAble, which the entity probably no longer declares under those names. Sibling view models in the project are being aligned with their beans in the same way, for example BillDetailEntity arguments and the AuthRealViewModel properties.

I'm fixing the caller rather than renaming the entity back. Adapters and other code probably already use the entity's current names. A cast to mutable types would also be pointless. The mapping loop already reads each group as Map<String, List<VisitorBean>>, and nothing mutates the result, so the read-only type fits. Behaviour stays the same. Each date key becomes a header entity with no visibility flag set. Each record is visible when isVip || visitorCount < FREE_VISIT_LIMIT, and the counter runs across all groups, not per day. Callers of the query function still need a check in case any of them rely on mutability.

A test should pin down three things: the header and record order, the record text (visit count wording depending on myVisit), and the cutoff where non-VIP visibility turns off once the limit is reached.